The factory classes, AssetFormConverterFactory among them, are typed against two unclear names, a_2 for the providers and c_2 for the factory interface. It is hard to see what these types are. They should use the standard javax.inject Provider and Dagger's Factory, so the DI wiring is readable and matches what the rest of the graph expects.

Right now AssetFormConverterFactory implements c_2<AssetFormConverter>, and it holds three raw a_2 fields: gsonProvider, userInteractorProvider and editableProvider. Both its constructor and its static create take those same a_2 types. The class comment says each get() builds a new converter from the current values of the providers. These names tell a reader nothing. From their shape they are probably just Provider and Factory, and the sibling factories for TicketStore, UserEntityParser, TicketFormFieldAgentUtils, UserSettings and TicketFilterFormUtils are being moved off the same pair. So I am replacing the imports with javax.inject.Provider and dagger.internal.Factory. I am also retyping the fields and both parameter lists.

I am keeping the raw, untyped Provider fields here rather than adding generics like TicketStore_Factory has. Adding type arguments would change the casts in get(), and that is a separate change. The factory must still build a fresh instance on every call, with no caching. Callers of create elsewhere that pass a_2 instances will probably need updating too, and that still needs a look. A test should pin down that create returns a working Factory. Calling get() twice should give two distinct converters, each built from the providers' current values.